When a network request fails in the money screen, and likewise in many other screens (messages, orders, login, settings, score, transfers and more), nothing happens. The error is swallowed and the user gets no feedback. This can leave a spinner running or a screen that looks frozen. Every failed request should show the user a clear, consistent network-error message, so they know to retry instead of waiting.

In MoneyPresenter, each request subscribes with an observer whose onError(Throwable e) is empty. That happens at six call sites. So when a call fails at the transport level, the view is never told. Whatever loading state the view put up probably stays there, and the user sees no message. The view already has an error(...) method, so the fix is to call view.error(...) from each of these handlers. I'll pass a shared message string, MSG_NET_ERROR from the base library's Constants class, and import that class. I prefer a single shared constant to writing a literal in each presenter, because it keeps the wording the same in every screen and keeps it in one place. I'm not turning e.getMessage() into UI text, because raw exception messages are technical and often empty.

The same empty handler appears in many sibling presenters: Msg, Order, WeShop, Suggest, AllAssess, Transfer, Agreement, OrderList, OrderCancel, Login, Score, Setting, PswLogin and MoneyDetail. They get the same one-line change and import. One edge case still needs a look: whether view can already be detached when onError fires late, because that would risk a null dereference. A test should fail each request in MoneyPresenter and check that view.error is called with the shared network-error message.